Tests that start the app through the session setup can inherit mascot state left by an earlier test: a line still waiting to be said, Zéro hushed by « Chut », focus mode, or « Conseils de Zéro » switched off. Each session should begin with the mascot as on a fresh app start, so tests don't depend on their run order.

The session setup already resets shared state between tests. It clears the app style pref and empties `app.screens.CoinWallet.welcomeBonus` so no welcome popup leaks over. Then it either calls `app.mascot.newInstallCoach()` or applies the "X.connu" tutorial. But nothing resets `app.mascot.DebugLogger`. That object probably lives for the whole process, so a pending line in `pendingQueue`, a nonzero `chutCount`, focus mode, or logging turned off carries into the next test. Zéro then stays silent or blurts out a stale line, depending on which test ran before.

I'll reset those four things right before the coach/tutorial step. I clear the queue, zero `chutCount`, and call `setFocusMode(false)` and `setLogging(true)`. I prefer the setters to writing fields directly, since they probably keep related state in step. I still need to check whether `setLogging` persists a pref or has side effects during setup. A test should pin this down: run one test that hushes Zéro or disables tips, then check that a later session hears his first line.